Decorating a GIF has two problems. When an item is added across a group of frames, the wrong frame can end up keeping the original item while the frame being edited gets a copy. Also, when the same decoration screen instance is set up again, any edits not yet applied are thrown away. Edits should stay put until they are applied, and the current frame should keep the original item.

When an item is added to several frames, the loop over `frameList` counts its own index in `pos` and gives the original item to whichever frame has `pos == currPosition`. But `currPosition` is an index into `frames`, not into `frameList`. If `frameList` is a subset or is ordered differently, the original goes to the wrong frame and the frame actually being edited gets a copy. Comparing each frame by identity with `frames.get(currPosition)` ties the choice to the real current frame, whatever the make-up of `frameList`. I still need to check that `currPosition` is always a valid index into `frames` at that point.

The setup method always makes new `frames` and `decoItems` lists and refills them from `gifInfo`. A retained fragment instance that goes through setup again therefore loses any unapplied additions or removals in its lists. I'll only create and fill the lists when either one is null, and skip both copies otherwise. `displayWidth` and the values after it are still read from `gifInfo` each time. Frame objects are shared with `gifInfo`, so changes to `mDecoItemIds` are visible there anyway; only list membership was being lost. Tests should check two things: unapplied edits survive a second setup on the same instance, and adding an item through a `frameList` that does not line up with `frames` leaves the original on the current frame.